The firmware header test errors out partway through. Creating its temporary firmware file fails, so the MD5 check and the unsigned version-read check never execute. The test should run to the end and actually verify both, instead of masking them behind a setup error.

The test first asserts the little-endian encodings from TcpTools.getByte. It then calls java.io.File.createTempFile with the prefix "fw". File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So the two getByte assertions pass, and then the test dies. It never writes FIRMWARE to disk, never compares TcpTools.getMd5Value against a MessageDigest MD5 of the same bytes, and never checks that UdpDataMethod.byteToInt reads 0x80, 0x01 as 0x0180.

The fix is to give the temp file a prefix of three or more characters. "firmware" also reads better. I could switch to java.nio.file.Files.createTempFile, which does not impose that minimum, but the test passes file.getPath() to getMd5Value. Keeping the File API means nothing else in the test has to change. The file is never deleted afterwards, which is a minor leak I am leaving alone. Once the test gets past setup, it should pin down that the MD5 digest matches byte for byte and that the version bytes are read unsigned. An engineer-mode row expectation is being adjusted at the same time, and it probably needs its own check against the adapter's actual row format.